The answer class our list entries carry is called AnswerOption, but it now needs to be referred to as PollingAnswer across the app. The entry classes, including CountEntry, should accept and describe that type so the entity package builds and reads consistently after the rename.

CountEntry takes a nullable AnswerOption in its constructor and hands it to BaseEntry's super call. It reads getSelectedCount once, guarded by a null check, so later changes to the answer object are not picked up and a null leaves selectedCount at 0. Because the class is being renamed, this file breaks on both the import and the constructor parameter type. The fix is a straight substitution of the type name. The header comment and the inline comment about the one-time count read also name the old class, so they should be updated to match. Behaviour stays the same: itemType 20, index, text and position are still assigned, and the null guard is unchanged.

No compatibility shim or alias is worth adding. The same edit has to land in every sibling entry: ValuesEntry, OptionsEntry, BasicEntry, TypedEntry, PlainEntry, QuestionEntry, ToggleEntry, DimensionEntry and CaptionEntry. BaseEntry and any callers still need a look. A test should confirm that selectedCount comes from the data when it is non-null and stays 0 when it is null.